SharedFileStoreConnector has a few spots where a value is assigned to a local variable and then returned straight away. That adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with no change in behaviour.

In the upload path, the result of makeRequest (the lambda that parses the FileRefResponse or throws AlfrescoRuntimeException) goes into fileRef and is returned on the next line. In the HTTP client factory, the built CloseableHttpClient goes into client and is returned the same way. Neither local is read anywhere else, so each is just an extra name. Returning the expressions directly is the smallest clean fix. Renaming or restructuring the methods would widen the change without any benefit.

Behaviour stays the same. Exceptions thrown inside the lambda still reach the surrounding catch of AlfrescoRuntimeException, because the return is still inside the try. The client is still built with the retry handler, connection manager and request config. Nothing else in the class should depend on these locals. Existing connector tests for the upload response and client setup should keep passing unchanged. This fits the other small readability clean-ups going on alongside it, such as clearer names and constants.